The shop, express and person test bases each carry their own copies of the same helpers: tapping a button in a dialog, finding a view in a shown dialog, reading a view's text, reading the latest toast, and looking up the stub server's record. These copies have drifted apart. The shop version throws when no dialog has the view and never waits for a dialog to appear, and its toast reader misses toasts that show a custom view. Tests in different parts therefore behave differently for the same step. One shared, consistent behaviour is wanted for every part's tests.

Right now ShopTest defines its own text(Activity, int), dialogView, tapInDialog, toast and record. Its dialogView walks ShadowDialog.getShownDialogs() from the newest dialog down and throws an AssertionError when none matches. Its tapInDialog clicks once and then calls idle(), with no waiting. Its toast() only returns ShadowToast.getTextOfLatestToast(), so it gets null for the app's toasts that carry their own view. Its record() walks server.state() itself, inside a lock on that state. ExpressTest and PersonTest hold near-twins of these helpers with small differences. ExpressTest's tapInDialog is the sturdiest: it idles up to 300 times waiting for the dialog, then calls settle() after the click. The cause is plain duplication.

I'll move the sturdy versions into AppTest and delete them from ShopTest and the other part bases. I'll take the waiting tapInDialog, a dialogView that returns null, both text overloads, rowTexts, and the toast() that falls back to the texts of the toast's view. I won't lift ShopTest's copies upward, because the express tests depend on the wait and the view fallback. record() in AppTest keeps the lock on server.state() but delegates the lookup to server.find(...), then deep-copies the result. That means StubServer needs a matching find method, which still needs adding.

There are some edge cases. Shop callers of dialogView that relied on the throw now get null, so any direct use probably needs an assertNotNull. Shop's text reads from the activity's decor view instead of findViewById on the activity, which should find the same views. Once the helpers move, several imports in ShopTest become unused and should go: Dialog, TextView, JsonElement, ShadowDialog, ShadowToast and List. The existing shop, express and person tests should compile and pass unchanged. One test should pin down that a view-only toast's text is read and that tapInDialog waits for a late dialog.